Five activities (CreatePostVideo, AddImagetoPost, EditPostImageActivity, EditPostActivity, and one more upload screen) each contain an identical block. It copies a picked file that has no real file path, which happens with document providers on newer Android, into the app cache under its display name so it can be uploaded. The copies are already drifting apart in their imports and should become one shared piece of behaviour, so that a future fix is made in one place.

Today, in the path-resolving helper of CreatePostVideo, a null result from the data column is handled inline. The code builds a File in getCacheDir() from the last name segment of the cursor's DISPLAY_NAME. It opens the content URI through the content resolver and streams the bytes into that file with an 8192-byte buffer. It prints any IOException and returns the copy's path regardless. The same block sits in AddImagetoPost, EditPostImageActivity, EditPostActivity and another activity.

I'll pull it into a static helper in the existing staticmethod package, next to ProgressRequestBody. The helper takes a Context, the URI and the display name and returns the path. A static utility fits better than pushing it into a base class, because these activities extend different bases: YouTubeBaseActivity in some, MyBaseActivity in AddImagetoPost. The behaviour stays exactly as it is. That includes keeping only the name portion so the copy can't leave the cache directory, and still returning the path after a failed copy. Changing either of those belongs in a separate change.

In each caller I drop the imports that are now unused. EditPostImageActivity and one other still use FileOutputStream, and EditPostImageActivity also uses OutputStream, so those imports stay there. A test should check that a display name containing path separators ends up as a file directly in the cache directory, and that the copied bytes match the source.